The chat screen has several reliability problems. Reloading history appends the whole page again, so messages show up twice. A failed attachment upload leaves the progress bar stuck with no feedback. Tapping call when the recipient's profile data is missing can crash. A recording that fails to start leaves the recording UI on screen. Picking or capturing an image that can't be decoded crashes, and a cursor and file streams can leak. The screen should show each message once, recover visibly from these failures, and not crash or leak resources on these paths.

When history loads, the success callback reverses `icomms` and appends each built `ChatModel` to `chatModels`. It then hands the list to `chatAdapter.setTabCollection`. The list is never emptied, and the inline comment says so. Every reload therefore stacks the new page after the old one, which produces the duplicates. The callback already builds the whole page from scratch and hands the adapter the complete collection, so the simplest fix is to clear `chatModels` right before the loop and update the comment to match. I am not merging or deduplicating by id, because nothing in this path is built to page incrementally.

Both upload callbacks have an empty `onError`. The progress bar stays visible at its last value, and the user never learns the send failed. In each one I will hide `attachmentProgress`, reset its progress to 0, and show a short "Attachment is not sent" toast. I am repeating this in the two places rather than factoring it out, because the two upload paths are otherwise separate and the change stays easy to check.

`call()` dereferences `customUserModel` before it re-parses the recipient's custom data, so a null model throws. An early return when it is null is the least intrusive guard and matches the documented "nothing happens" behaviour. `startRecord()` swallows every exception but leaves visible the views it already showed. The catch block should call `hideRecordView()` and set `audioLayout` to INVISIBLE, and the comment should say that the recording views are hidden again. I still need to confirm that `hideRecordView` copes with being called before the recorder has actually started.

In `getFilePath`, the content branch queries a cursor and never closes it. A finally block that closes it when it is non-null covers the early return, the fall-through, and the swallowed exception alike. For image results, `BitmapFactory.decodeFile` can return null, and `bmp.compress` then throws. I will check for null in both the gallery and camera branches, show a toast, and return. The toast text is a placeholder ("File null 1"/"File null 2"), which is enough to tell the two branches apart for now. The stream writes move into try/finally so `fos` is closed even when the write fails. In the camera branch, the FileNotFoundException path currently carries on with a null `fos`, so it has to return. That branch also calls `getImageUri` twice, which probably inserts the bitmap into MediaStore twice. I will compute the URI once and reuse it for both decoding and the file path.

A few edge cases remain. Returning early from `onActivityResult` skips the upload cleanly, because the progress UI has not been shown at that point on these paths, though I should verify that. `fos.close()` in finally can itself throw, but the surrounding try already handles IOException the same way as before. Clearing the list also changes things if some other path adds local echo messages to `chatModels`. A reload would now drop them, which is probably correct, but it is worth a look.

Tests should cover several things. Two successive history loads should leave exactly one copy of each message. A simulated upload error should hide the progress bar and reset it to zero. `call()` with a null `customUserModel` should do nothing. A recorder that throws on start should leave the recording views hidden. An image that can't be decoded should produce a toast and no upload and no crash, and the camera path should create only one MediaStore entry.